The popup menu built in ConversationListActivity converts every padding, minimum width and divider margin from dp to pixels by hand, repeating the same density multiply-and-truncate expression over and over. It is noisy, hard to scan, and easy to get wrong when someone adds a row or tweaks a spacing value. The menu should use the activity's usual dp-to-pixel conversion so sizes read as plain dp numbers, with no visible change to the layout. The comment about density scaling should also describe what the code now does.

Right now the menu's root container, each row, each icon label and each divider compute pixel sizes as `(N * resources.displayMetrics.density).toInt()`. The values are 12 for the vertical padding of the root, 280 for its minimum width, 20 and 14 for row padding, 16 for the icon's end padding, and 56 and 20 for the divider margins. The corner radius is the only float case, `16f * density`. The comment above it claims that both corner radius and padding are scaled by hand, which stops being true once the padding goes through a helper.

I plan to replace every integer conversion with the `dp(...)` helper. It probably already exists in this activity or as an extension, since nothing else in the project is changing, but I need to confirm that it resolves here. I also need to check how it rounds. The current code truncates with `toInt()`. If `dp` rounds instead, some sizes shift by one pixel at fractional densities such as 2.625. That is acceptable, but it should be a known difference and not a surprise. I'm leaving the corner radius as a float multiply, because `cornerRadius` takes a float and pushing it through an int helper would lose precision. I'll reword the comment so it covers only the radius.

Inside the `apply` blocks on the views, `dp` has to resolve to the activity's function. It must not pick up something on the receiver view, so I'll check that it isn't shadowed. A useful check is a layout test at a few densities that asserts the row padding, the root's minimum width and the divider margins equal the helper's output. It should also assert that the corner radius is still 16 times density.